The FoodDetailDialog registers three activity-result launchers with a contract, `androidx.fragment.app.Y_2(false)`, whose name says nothing about what it does. Readers cannot tell which result type the launcher callbacks receive. The launchers should use the standard AndroidX "start an activity for a result" contract so their intent is clear and matches how the rest of the app registers launchers.

Today `activityResultLauncher`, `secondActivityResultLauncher` and `thirdActivityResultLauncher` are each built with `registerForActivityResult(androidx.fragment.app.Y_2(false))`. The `isActivityResult` parameter in their callbacks hints that they start an activity and get a result back. The callbacks are empty, so nothing reads the result, but the contract type still decides the launcher's input and output types. I'm replacing all three with `ActivityResultContracts.StartActivityForResult()` and fully qualifying it, as other Compose call sites do. This ties them to a well-known contract instead of an unexplained one, and keeps the behaviour the name suggests.

I can't assume every `Y_2(false)` call site means the same thing. Elsewhere some become `RequestPermission()` or `RequestMultiplePermissions()`, judged by what their callbacks handle, such as `onPermissionResult` and `onHealthPermissionsResult`. Here nothing points to permissions, so `StartActivityForResult` fits. Anything that launches these three still needs a look to confirm it passes an Intent. A test should check that each launcher takes an Intent and that the dialog still registers all three at construction.